The HTTP client for the SellaBex simulation server gives up too quickly and reports success when commands fail. Retries after a 502–504 reply or an I/O error wait only milliseconds, so a briefly busy server drops the connection almost at once. Calls like setting a string parameter, asking for growth to be switched off, or writing a cell's species value report success even when the server rejected them or never answered. A missing timestep reply crashes the client instead of falling back to the default. Failures should be visible, and retries should give the server real time to recover.

In sendCommand the retry delay starts at INITIAL_RETRY_TIME and doubles after each 502–504 reply or I/O failure. Both failure paths pass it straight to Thread.sleep, which takes milliseconds. The comment says the waits are 1, 2, 4, 8, 16 ms, about 31 ms in total, with at most six attempts. That is far too short to get past a gateway hiccup. After a give-up, connected stays false and every later command returns null until reconnect() succeeds, so one short burst of errors effectively kills the session. I'll keep the doubling and the give-up condition and multiply by 1000L at both sleep sites, so the same schedule runs in seconds: about 31 s before giving up. The long literal avoids int overflow. I'll update the comment to say seconds, so it matches.

Several callers ignore what sendCommand returns. setGrowth always sends add_module('growth') and returns true, even for false, which the server doesn't understand. It should return false for false and send nothing. The string setParameter returns true whatever happens. It should return whether the reply was non-null, since null is how sendCommand signals that it gave up.

setCellSpeciesValue calls isTrue(r) and throws the result away. I'll throw an IllegalStateException when it's false. The sibling socket-based SellaBexClient gets the same treatment, and VRootController now catches that exception and prints "Information update failed" to the console instead of silently skipping RECORD_UPDATED. So raising an exception fits how the caller already handles these. Any other callers of setCellSpeciesValue probably need checking for whether they can handle the throw.

The timestep getter parses the reply with Double.parseDouble, which throws NullPointerException on null. That case is now likely once the client disconnects. Catching it alongside NumberFormatException keeps the 0.2 default.

Tests should check that:
- a run of 502 replies leads to sleeps of 1000, 2000, … ms and gives up after six attempts;
- setGrowth(false) returns false without contacting the server;
- the string setParameter returns false when sendCommand yields null;
- setCellSpeciesValue throws on a non-true reply;
- the timestep getter returns 0.2 on a null reply.